ImageSaveTask hardcodes the resize bounds (1500 by 1500) and the JPEG quality (80) when it decodes and saves a selected image. ImageSelectionActivity already holds these same values in private fields. The two copies can drift apart if someone edits only one. Saved images should follow a single definition of maximum size and quality.

Right now ImageSaveTask resolves the image Uri, falling back to the temp file for the current selection. It decodes with BitmapHelper.decodeFromUri using literal 1500 for both bounds plus the orientation angle. It saves with BitmapHelper.saveBitmapToFile at literal quality 80. ImageSelectionActivity declares maxImageSize = 1500 and jpegQuality = 80, but as private instance finals, so the task cannot read them. The values match today only by coincidence of editing. I want the task to read them from the activity, so tuning happens in one place.

The least invasive route is to make those two fields public static final in ImageSelectionActivity. Then ImageSaveTask can use ImageSelectionActivity.maxImageSize and jpegQuality directly. The task already refers to ImageSelectionActivity for getCurrentSelection, so this adds no new dependency. Any other uses of the fields inside the activity probably still compile as static references, but I should check them. Behaviour should be unchanged. A test should confirm that saved images are still bounded to the configured size and encoded at the configured quality.